The toast tag in ToggleViewHolder takes its background and triangle colour from a login-module helper. That helper is called with odd arguments: the context, the literal string "context", the tag item and the context again. So the view holder depends on the login package only to turn a tag's colour into an int. The tag's own colour data should drive the toast container, the triangle and the rounded background. The accent colour stays as the fallback, and the login dependency goes.

Right now the toast part of ToggleViewHolder calls LoginHelper.getTagColor three times, each with the same arguments. The first call gives the container's background colour, the second colours triangleView, and the third is the bgColor of the stroked rounded background. Each call falls back to R.color.color_accent when it returns null. The arguments are odd, with "context" passed as a string. That makes me doubt the helper does anything more than resolve the tag's colour data, and it ties a toggle view holder to the login package for no clear reason.

The tag item carries tagColorData, and the atomic UI library already has a resolveColorData extension on Context that returns a nullable colour int. I'll call context.resolveColorData(it.tagColorData) in each of the three places and keep the existing `?: ResourceHelper.getColor(R.color.color_accent)` fallbacks, so a missing or unresolvable colour still looks the same. I could hoist the single resolved value into the existing `color` local and reuse it. I'll keep the three call sites parallel to the current ones to limit the change. After that I can drop the LoginHelper import.

Two things still need a look: whether resolveColorData is already imported in this file, and whether tagColorData is the field getTagColor actually read. If the helper applied some login-specific override, this would change the colours. A test should bind a tag with valid colour data and check that the container, the triangle and the rounded background all get that colour. It should also bind a tag with null colour data and check that all three fall back to color_accent.